The playlist search result screen still refers to the old search-data holder, playlist controller and aggregate state, while the rest of the aggregate code is moving to the renamed playlist and source classes. It also has a bug: when the user confirms, each existing song's enabled choice is written into the song's `songName` field, not into its selection flag. The screen should build against the renamed classes. Confirmed choices should land on each song's selected state. Newly enabled songs should still be added to the playlist and the visible list refreshed, so the user's choices actually show up.

Today the activity keeps a `PlaylistManager` from the search package in `searchData`. It reads `pendingItems` and `items` from it. On confirm it loops over `items` and, for each item with an order index, assigns `songItem.enabled` to `p.songs.get(order).songName`. That is the wrong target: the flag describes whether the song is chosen, and elsewhere in the aggregate code (the child click handler sets `song.selected = true`) selection lives in `selected`. So I redirect the write to `selected`. The comment that the order index must be valid in the songs list still holds, and I leave that assumption as it is.

The rest is following renames made across the aggregate package. The search-side holder becomes `SourceRepository` in the source package, so `searchData`, the local `p`, the import and `SourceRepository.instance` all change together. The former `PlaylistController` in the playlist package is now a `PlaylistManager` exposing `getExistingInstance()`, `insertExternalSongs` and a `playlist` field instead of `playList`. The former `AggregateState` becomes `mobi.quarador.music.aggregate.PlaylistManager` with `instance.adapter`. Two classes now share the simple name `PlaylistManager` in different packages, and both are used on the same lines. I could import one and qualify the other, but qualifying both makes it obvious which is which, matching how the other call sites like `ChildClickHandler` and `GroupExpandHandler` spell out the playlist-package one. The stale imports of `AggregateState`, `PlaylistController` and the search `PlaylistManager` go away.

The surrounding behaviour stays put. The toast is only shown when the collected list is non-empty. The adapter refresh is still guarded by a null check on the adapter. Pending items are cleared only after a non-empty insert, so if nothing was enabled they remain for the next visit. I'm not changing any of that. I should still look at whether anything else in the project reads `songName` expecting it to carry the selection. Any such reader would now see different data.

A test should check four things. First, after confirming, the song at each item's order index has `selected` equal to that item's `enabled`, and its `songName` is not touched. Second, enabled pending items are passed to `insertExternalSongs` on the playlist-package manager. Third, when an adapter exists, it receives `setSongs` with that manager's `playlist`, and a null adapter causes no failure. Fourth, `pendingItems` is emptied only when at least one song was inserted.